The API-level checks in WindowInsetsDispatcher compare Build.VERSION.SDK_INT against the bare number 30. Readers have to translate that number into a platform release. The checks should use the named Android version constants, as is being done across the codebase, without changing behavior.

Right now onApplyWindowInsets branches twice on the raw literal 30. When SDK_INT is below 30 it applies insets through InsetsHelper and short-circuits if the compat insets equal lastInsets. When SDK_INT is 30 or above it returns the consumer's dispatched insets directly. The number says nothing about which release it means. The same cleanup is going on in other classes, such as Utility, PendingEventsFlusher and TypedWrapper. Those map 30 to Build.VERSION_CODES.R, so I'll use the same constant here. Since R equals 30, both the < and >= comparisons keep their exact boundaries.

I'll write the constant fully qualified as android.os.Build.VERSION_CODES.R, because this file already refers to android.os.Build.VERSION.SDK_INT that way rather than relying on an import. I considered a shared helper like isAtLeastR(), but it would add indirection for a simple rename. Nothing else in the class needs to change. A test, if any, should confirm that the behavior at API 29 and API 30 is unchanged on both sides of the branch.